Two things are broken in the ad and display handling. When the interstitial popup closes, the game never learns it finished. Separately, asking the game to hide the navigation bar does nothing, so the system bars stay on screen and cut into the game area. Both should work.

Right now `showAdfurikunPopup` calls `AdfurikunIntersAd.showIntersAd` with `null` as the listener. The class already declares that it implements `OnAdfurikunIntersAdFinishListener`, yet its finish callbacks never fire for this popup. The call is static and goes through the `me` reference, so the fix is to pass `me`, cast to `AppActivity`, as the listener. I'll still look at whether `me` is always an `AppActivity` at that point. If it isn't, the cast fails at runtime.

`setNavigationbarHide` has an empty body. I'll set the decor view's system UI visibility to hide navigation and go fullscreen. I'll also add immersive-sticky so the bars come back only briefly when the user swipes. A test should check that the flags are on the decor view after the call. The call may come from a non-UI thread, so it probably needs to run on the main thread.